The generated DI factories, such as the one that builds PaymentBaseGateway, implement and accept types with opaque names like d_2 and a_2. Readers cannot tell these are a factory and a provider, and they do not line up with the standard Dagger and javax.inject types the rest of the wiring expects. The factories should be expressed against dagger.internal.Factory and javax.inject.Provider so they are readable and fit normally into the dependency graph.

Today PaymentBaseGateway_Factory implements d_2<PaymentBaseGateway>. It keeps two fields typed a_2<PaymentBaseApiService> and a_2<ViewInitializer>, and its constructor and static create take the same a_2 arguments. The class comment says only the providers are held, so every get() asks both of them again and no gateway is reused. By role these are clearly a Factory and a Provider, but the names do not say so. I will import dagger.internal.Factory and javax.inject.Provider and retype the class, fields and parameters with them. The constructor keeps its parameters in the same order, and create still just delegates to it. I could add local aliases or adapter wrappers, but that would leave the unclear names in place and add indirection. Using the real types makes the class look like any other Dagger factory.

This has to happen across the sibling factories at the same time: CardGateway_Factory, GuaranteeGateway_Factory and FeedInternalGatewayImpl_Factory. PaymentBaseGatewayProvider also needs it, because it holds a PaymentBaseGateway_Factory and will take a DelegateFactory and Providers. The Kotlin SavingsPathFactoryProvider needs the same treatment. Any caller still passing an a_2 into create will stop compiling, so I need to check every call site, and also whether d_2 or a_2 remain in use anywhere else. A test should build the factory through create with stub Providers and confirm that each get() returns a new gateway and calls both providers again.